The order-status remote model subscribes to its three API calls (order details, untie coupon, payment result page copywriting) through a callback type imported as `b.a.f.g`, overriding a method `a` and calling `.b(...)` on each request. The names say nothing, so the code is hard to read and depends on identifiers that are not RxJava's documented API. These calls should use RxJava's ordinary subscribe-with-consumer form, so the code is readable and builds against the library as published. What the callbacks receive, on success and on error, must not change.

Today each method in `OrderStatusModelImpl` gets a request from `BangtiaoApi.getInstance()` and calls `.b(...)` with two anonymous `g` instances. The first gets the response string and passes it to the matching callback method: `onOrderDetails`, `onUntieCoupon` or `onCopywriting`. The second gets the `Throwable`, logs it with `Logger.log` under `TAG`, and passes an empty string to the same callback. Every forward is guarded by `callback != null`. I can't tell what `g`, `a` and `b` mean from the names alone. From how they are used, two handlers with one-argument methods that declare `throws Exception`, they probably match RxJava 2's `Consumer` and the two-argument `subscribe`.

That makes the fix a straight rename. Import `io.reactivex.functions.Consumer`, call `subscribe(onNext, onError)`, and override `accept`. I'm not moving to lambdas, method references or another error style such as an observer with `onError`. Keeping the anonymous-class shape keeps the change mechanical and easy to check against today's behaviour. The empty-string-on-failure contract matters downstream. For order details, an empty result counts as "not yet paid" and keeps the backoff running. For untie coupon it is logged and ignored. For copywriting it means no copy is shown. So the error path has to forward `""` exactly as it does now. The log texts, including the repeated "getPayResult,Error:" prefix, stay as they are, and so do the null checks on `callback`.

I also need to confirm the object each `BangtiaoApi` method returns really exposes `subscribe(Consumer, Consumer)`. It probably does, but the API class still needs a look. The same `b.a.f.g` pattern shows up in `PayModelImpl`, `CouponModelImpl` and `OrderDetailRemoteModel`, and I'll convert those the same way. I should search the project for any other imports of `b.a.f.g` or calls to `.b(` on API results, so the old form doesn't linger anywhere.

A test should stub `BangtiaoApi` so each request either emits a string or errors. It should then check that the success case passes the exact response to the right callback method and the error case passes `""`. It should also check that a null callback does not throw on either path.